The video course list and the class live lesson list never fetch a second page when the user scrolls to the bottom. More courses or lessons exist on the server, but only the first page ever appears. The news lists already page this way. Both video lists should load the next page when scrolled to the end. The tests should prove this by scrolling as a user would, not by calling the load method directly.

Right now the course list test in VideoCourseTest reaches the second page by calling courses.loadMoreData() itself. That only shows the fetch works when something triggers it, not that a real scroll triggers it. VideoListFragment sets up its ListView and adapter without calling enableLoadMore(), and ClassLiveFragment does the same with its RecyclerView, so probably no scroll hook asks for more. I'll call enableLoadMore() in both after the adapter is set, the same way the base refresh fragments seem meant to be used. The tests also count rows with getAdapter().getCount(). That may include the load-more footer once paging is on, so I'll switch to rows(list), which leaves out footers.

For the tests, NewsTest already has a scrollToEnd(ListView) that selects the last real row, idles the looper and fires SCROLL_STATE_IDLE on the list's scroll listener. I'll move it up into AppTest so the video tests can share it. RecyclerView needs its own version in VideoTestBase: smoothScrollToPosition to the last item, then idle the main looper long enough for the scroll to finish. Each test should pin down the count after the scroll: 7 to 8 for courses, and 8 items in the live lessons list. They should also keep the first-row assertions and the free-course case, which has a single row, working with the footer present.